When a transfer is sent, the chat message's description comes from a parameter of sendTransfer named paymentPwd. That name makes it look like a payment password goes into the message text. The parameter should be named for what it holds, the sender's wish or remark, so callers pass the right value and readers aren't misled.

Right now sendTransfer in TransferViewModel takes uid, amount, is_public and a fourth String called paymentPwd. That fourth value never reaches api.startTransfer. Its only use is in doOnSuccess, where it goes into setDescribeName on the EFTRedPacketInfo message, next to the amount, the formatted send time and the returned transfer record id. So it behaves as the description shown on the transfer message, but the name suggests a password. Someone reading it could pass the real payment password, and that would end up in a chat message.

The fix is to rename the parameter to wish and use it the same way in setDescribeName. Behaviour doesn't change: the API call and the message fields stay as they are. Because the type and position stay the same, no caller needs changing. Callers should still be checked to make sure each one passes the user's wish text and not a password field. A test should check that the string given as the fourth argument becomes the message's describeName.